The recipe list fragment is hard to read and maintain. Its pull-to-refresh handler is an opaque class named o0_2 that lives in an unrelated package and is shared with other screens. The adapter's header and footer checks are called through cryptic one-letter methods, r() and q(). The view model call uses a name that no longer matches the current view model API. I want the fragment to read clearly and compile against the renamed adapter and view model methods. Pull-to-refresh, paging near the end of the list, and the reload on resume should behave exactly as they do now.

Right now RecipeFragment wires the SwipeRefreshLayout to o0_2(this, this@RecipeFragment). That is a listener imported from com.applovin.exoplayer2.clicklisteners, and the ScienceDetailActivity uses the same name for its item clicks. The onScroll paging check and the onResume check both count header and footer slots with adapter.r() and adapter.q(), adding 1 for each that is present. They then call viewModel.loadRecipes. The adapter methods are really hasHeaderLayout() and hasFooterLayout(), and the view model's loader is loadData with the same arguments: a refresh flag, -1, and the "RecipeList_" tag.

For the refresh action I'm giving the fragment its own small listener, RecipeRefreshListener, next to it in the news fragment package. It takes the binding and the fragment. On refresh it scrolls the recycler view to position 0 and then calls loadData(true, -1, "RecipeList_"). I'm choosing a dedicated class over a lambda to match how ScienceDetailActivity is getting its own ScienceItemClickListener. It also keeps the shared o0_2 import out of this file, so that import goes away. The listener needs viewModel on the fragment to be reachable from outside; I should check that BaseFragment exposes it that way. The rest is a rename. The conditions stay exactly as they are: paging fires when itemCount exceeds the header/footer slot count and fewer than 5 items remain after lastItemPosition, and onResume loads only when itemCount is at most the slot count. The f0_2 import stays, since something else in the file probably still uses it.

A test should check three things. Pulling to refresh scrolls to position 0 and then requests loadData with true, -1 and "RecipeList_". Paging starts only under the unchanged thresholds, with header and footer counted correctly. onResume with only header and footer present sets isRefreshing and reloads, while a list with real items does neither.